In ApplicationRegistrar.invoke, the local that holds the ApplicationFactory is named just `f`. That makes the BeanDefinition declaration harder to read than it should be. Terse single-letter locals like this should get descriptive names, and registration behaviour must not change at all.

Right now invoke builds an ApplicationFactory from the registrar and stores it in `f`. It takes the root ScopeRegistry from the module, builds options with createOptions(false) and an empty list of KClass. It then declares a BeanDefinition for Application with type 1, passing `f` as the factory argument. The single letter says nothing at the declaration site. I'll rename the local to `factory`, which matches the named parameter it feeds, so `factory = factory` reads plainly. I'm keeping the variable rather than inlining the constructor call, because the other locals (scopeRegistry, options, list) all follow that same pattern.

This is a pure rename with no effect on behaviour. Other helpers get similar treatment, for example `kc` and `javah` becoming `kClass` and `jClass`. No test needs to change. Compiling, plus any existing test that resolves Application through this registrar, should be enough to confirm the declaration still works.